The point index record classes use names that misdescribe what they hold. The five per-level slots are called timestamps, though they hold cluster indices computed from a position. The id of the group a point belongs to is called the owner id. The "has unsaved changes" check is named as if it meant enabled, and the "position was just set" flag is called forced. Anyone reading the DAO or its tests has to translate every call in their head. The names should say what the values mean, with no change in behaviour, so that persistence and clustering code reads correctly.

Today TrackRecord keeps a five-slot long array named timestamps, which the constructor fills with -1. getTimestamp(int type) returns -1 for any index outside 0..4, and updateTimestamp writes the value StampCalculator computes for a level from a GpsPosition. None of these values is a time. They are cluster cell indices per zoom level, as the DAO test shows when it compares StampCalculator.compute(3, lat, lon) with the slot after reindex. The same mislabelling runs through the rest of the record. ownerId holds the parent cluster's id, since the DAO test expects group.getId() on a child. isEnabled actually means dirty. PoiItem's forced flag is set whenever setPosition runs, even with a null position.

I am renaming rather than adding aliases. Keeping old accessors next to new ones would leave two vocabularies in the code, and the misleading one would survive. The renames are timestamps to clusterIndices, getTimestamp/updateTimestamp/resetTimestamp to getClusterIndex/updateClusterIndex/resetClusterIndex, ownerId to parentId, isEnabled/setEnabled to isDirty/setDirty, and forced/isForced to positionChanged/isPositionChanged. PoiItem's long constructor gets childCount and childIds in place of version and ownerNodes, and the comments follow. The parameter of getClusterIndex becomes level, because it shadowed the record's type field and was confusing.

Behaviour must stay the same. Out-of-range levels still return -1. The direct-assignment constructor still leaves positionChanged false and sets no indices. Adding a duplicate tag still does not mark the record dirty. Setting a parent id still sets pending together with dirty. setDirty(false) clears both. Every caller, including the DAO, cluster code and any subclass overriding isEnabled, has to move to the new names in the same step. Java overriding makes a missed override a silent bug, so I need to check PoiItem's override and any others.

The tests should pin the unchanged semantics under the new names. The DAO round trip should keep the parent id and all five cluster indices, persist a null parent, and leave the record not dirty after save and load. Reindex should recompute the level-3 index. The POI test should cover the -1 bounds, the dirty transitions, and positionChanged after setPosition.